Two tests in TravelJobsTest, the one that checks quantities are stored as quota lines with the status bar showing quota and fee, and the one that goes over the beer limit, each carry the same four lines. Those lines find the beer product (id 102) in the alcohol fragment's expandable list and fetch a button from its row. The two copies can drift apart, and any fix to the lookup has to be made twice. I want one shared way for the tests to reach the beer row's controls, with each test's behaviour and assertions left exactly as they are.

Right now both tests take the fragment's lorveFenModel adapter and search its groups for the first one whose products include productId 102. They take that product's index in the group as the child position, then declare a local function button(id). Each call to it binds a fresh child view through getChildView (convertView null, parent the binding's expandableList) and runs findViewById on it. That lookup code is the same in both tests. Rebinding on every call matters: after a tap and a wait, the next call gets a view that shows the updated state, such as whether button_increment_1 is enabled.

I plan to move this into one private helper on the test class. It takes the AlcoholTobaccoFragment and returns a function from a view id to a View. Inside, group and child are resolved once, and the returned function does the fresh getChildView and findViewById each time it is called. Each test then writes val button = beerButtons(f), and its existing calls like button(R.id.button_increment_2) read the same as before. I could have the helper return the bound view and let callers call findViewById themselves. I don't, because that caches one binding, and later asserts would read a stale view after taps. Passing the id into the helper each time would also work, but every call site would then need the fragment too. Returning a function keeps the call sites unchanged.

Edge cases stay the same as today. If no group holds product 102, first throws, just as it does now. The binding is still read with !! when the returned function runs, not when the helper is created, so the timing is unchanged. Nothing outside this test file needs to change; View is presumably already imported, since both tests use it. No new test is needed. The two existing tests should pass without change, which shows the refactor kept their behaviour.